The utility class and several fragments and helpers are full of redundant code that lint and the IDE flag. There are needless casts, `toString()` called on values that are already strings, temporary variables that are returned straight away, unused locals, and a raw API-level literal. The warnings hide real problems and make the code harder to read. This should be cleaned up with no change in behaviour.

In AppUtils, `getIconResId` and `getAppName` assign a value to a local and return it on the next line. `getPackageInfoField` calls `toString()` on `packageName`, which is already a String. The rls-stamp check casts `m_now - dt` to long, though both operands already appear to be long, since the result is stored with `putLong` and compared to a long delta. `getColorCompat` casts an int to int and compares against the literal 23. I can return the values directly, drop the casts and the `toString()`, and use `Build.VERSION_CODES.M`. That constant matches the method's `@TargetApi` annotation, so the intent is clearer. The two ternary branches of `getColorCompat` both yield int, so nothing changes there. The `> delta` comparison is kept exactly as it is.

The same kind of noise turns up elsewhere, so I'll clean it in the same pass. There are `(String)` and `(Preference)` casts on values that already have those types, and redundant `toString()` calls in LanguageHelper. InfoFragment makes a duplicate `getString` call whose result is discarded. EnumberListFragment has unused `Locale` locals, and `(long)` casts on arguments to `longToString`. Those casts are probably no-ops or implicit widenings, but I should check the types of the filter fields before removing them. No tests should be needed beyond checking that the build is clean and behaviour is unchanged.